In DocKv5Bundle, the key enumeration inside getKeys and the table-loading loop in loadMap use terse local names such as mi, cm and o. Someone reading the code has to work out what each one holds. The reflective invoke also passes an odd explicit null array cast to Object[] where no arguments are meant. The class should read plainly, with names that say what they are and a simpler no-argument call. The bundle's behavior must stay exactly the same: the same keys, the same values and the same failure modes.

Right now getKeys returns an anonymous Enumeration backed by a field named mi, which is an iterator over map.keySet(). loadMap walks getDeclaredMethods. For each Method cm whose name starts with "_oM", it invokes that method and casts the result to Object[][] named o. It then puts each row's element 0, cast to String, as the key and element 1 as the value. Any failure ends the load at the catch. None of this is wrong. The short names just make the comments harder to follow, and the comment about the NullPointerException refers to "o.length", which only makes sense if you already know o is the rows array.

I am renaming mi to keys, cm to method, and o to rows. I am updating the comment so it refers to rows.length. I am also replacing invoke(this, (Object[]) null) with invoke(this). Method.invoke takes varargs, so the no-argument form passes an empty array. The null form asks for no arguments as well, so _oM methods with no parameters are invoked the same way. For a matching method that declares parameters, the null and empty forms are meant to be equivalent and should still end in IllegalArgumentException, as the comment says. I will confirm that the comment still holds rather than just assume it.

Everything else stays as it is: the prefix check, the casts, the row indexing, HashMap.put overwriting duplicate keys, and the enumeration throwing NoSuchElementException past the end. Nothing outside these two methods references the renamed locals or the private field. A test should load the bundle and check that getKeys yields the same key set as before and that handleGetObject returns the same values. A second check, that a parameterised _oM method still aborts the load, would pin down the invoke change.